Several Robolectric test classes (MyJobsTest, MainJobsTest, ReportJobsTest) each repeat the same long list of runtime permission grants in setUp before logging in. Any test that logs in should get the permissions MainActivity asks for without copying that block, so the list stays in one place.

Right now each of these test classes calls shadowOf(app).grantPermissions with the same seven permissions: read and write external storage, camera, coarse and fine location, wifi state and record audio. Then it calls TestEnv.login(). The grants always come right before login, and they exist because MainActivity requests those permissions. So they are really part of getting to a logged-in state. Copying them means a new test class can forget them, or the lists can drift apart.

I'm moving the grant into TestEnv.login() itself, ahead of useServer(). There it can't use the per-test app field, so I'm casting MyApplication.getContext() to Application. I still need to check that getContext() returns the Robolectric application and not some other context. I'm also updating the login javadoc to say it grants the permissions.

Each test's setUp then reduces to TestEnv.login(), and the android.Manifest imports go away. The shadowOf(app) static import in these tests probably still has other uses. This only needs the existing tests to keep passing with their permission-dependent flows intact.